The ID card info screen and its date picker code use several different callback types for the same thing: reporting the picked date, or the "长期" long-term choice. They also use wheel adapter and formatter classes from packages that are being consolidated. The screen should build and behave as before against the single shared date-pick listener and the relocated text-format watcher.

Today `IdentityCardInfoActivity.showDatePicker` takes a `picker.DateSelectedCallback`, while `CustomDatePicker.show` and `CustomDatePickerFragment` work with `callback.OnDatePickedListener` and call `onDatePicked`. Those are two names for one contract. I am moving everything onto `datepicker.DatePickListener`, so the fragment calls `onDateSelected`, still with null for the long-term entry. `DatePickerListener` implements that interface. The activity's import of `TextFormatWatcher` moves to its new package in the same step. The other callers of `showDatePicker` and `show` probably still need a look.

`DatePickerListener` writes into `activity.binding` directly. `binding` is protected, and `BaseActivity` probably lives in another package. That means a non-subclass in this package cannot rely on reaching it through the activity instance. Widening the field in the base class would affect every screen, so I am adding a package-private static accessor on the activity instead, matching the existing `authFrom` accessor. The listener keeps the same behaviour: "长期" in dark text, or a yyyy-MM-dd date shown red when it is earlier than now. A test should pin down the null case and both colour branches, and check that `validDate` matches the text shown.